Every Robolectric suite that talks to the stub server repeats the same setup. It creates a StubServer on port 8765, starts it, signs in through SignInHost in @Before, and stops it in @After. Five test classes carry this copy, and they already differ in method names and in ordering. I want the sign-in-against-stub setup defined once and shared. Each test class should then state only what it needs beyond a signed-in session.

PairingTest currently owns a `StubServer(8765)` field. Its `setUp` starts the server, calls `SignInHost.signIn()`, and only then builds the DetailViewActivity for the QR scanning fragment. A separate `tearDown` stops the server. MapActivityTest, HomeTest, ConfigTabTest and ProfileScreensTest each repeat this, under names like `start`/`stop` or `signIn`/`stop`. I plan a JUnit rule, `SignedIn`, in the login test package next to `ShadowHttpConnectionBuilder`. It starts the stub, signs in before each test and stops the stub afterwards. A rule suits this better than a shared base class, since the classes already differ in their `@Before` bodies and don't need to share anything else.

Rules run around `@Before`, so the server is up and signed in before `setUp` opens the activity. That keeps the current ordering. To keep the test bodies as they are, I'll expose the server through a getter, `private val stub get() = signedIn.stub`, so `pairings()` and `stub.lastRequests()` keep reading the same way. PairingTest still needs its `@Before` for the host activity. HomeTest and ProfileScreensTest lose theirs entirely. Their `Before` and `After` imports go, along with the `StubServer` import, and `Rule` is imported instead. The existing tests are what pin this down. Pairing counts of PUT requests to `bike/id` should be unchanged, and every suite should still pass when run in sequence. That shows the rule shuts the port between classes.